Many screens open the photo selection screen with the extra key written as a literal string, "PREF_FROM_URI". PhotoModifierActivity does this in five places, one for each tool: effects, orientation, splash, crop, and one with no tool. The same literal is copied into several other activities and views. If the key is renamed or mistyped in any one place, nothing catches it at compile time, and the selection screen quietly ignores the flag. We want every caller to use one shared definition of the key so that senders and the receiver cannot drift apart. Behaviour should not change.

In PhotoModifierActivity, five handlers each hide the tools and set pendingEvent to PendingEvent.EFFECT_PHOTO. Each one then builds an Intent for SelectionPhotoPlusActivity and calls putExtra("PREF_FROM_URI", true). It puts savedUri and a tool into DataSingletonHelper and starts the activity. The tools are EFFECTS, ORIENTATION, SPLASH, CROP, and null. The URI and the tool travel through the singleton, so this boolean is the only thing the intent carries. Its key has to match exactly what SelectionPhotoPlusActivity reads. At the moment that match rests on the same string being typed identically in every sender. BitmapToolView, PhotoInPhotoActivity and PhotoSquareActivity have the same pattern.

My approach is to point every sender at SelectionPhotoPlusActivity.PREF_FROM_URI. I expect that to be a public static final String on the receiving activity, and I need to confirm it exists there with the value "PREF_FROM_URI". The receiver's getBooleanExtra call should use that same field, not its own literal. Other extras in this refactor go into ConstantsHelper.ExtraConstants, for example EXTRA_FROM_FRAME and EXTRA_FROM_GRID. I could move this key there too. Still, it belongs to a single screen, and keeping it on SelectionPhotoPlusActivity keeps the contract next to the code that reads it. The other screens already reference that class by name when they build the intent, so no new import should be needed in this file.

None of the five call sites changes control flow. The value stays true, and the order of the singleton writes and startActivity stays the same. The one real risk is a constant whose value differs from the old literal. In that case any sender I miss, or any reader still using the literal, would stop seeing the flag. The flag would probably read as false by default, and the selection screen would act as if it had no URI. So I will search the whole project for the bare "PREF_FROM_URI" string and replace every hit, both senders and the reader.

A test should launch the selection screen from one of these handlers, for example the crop path. It should check that the received intent reports the flag as true under SelectionPhotoPlusActivity.PREF_FROM_URI. It should also check that the selected tool and URI still arrive through DataSingletonHelper. A plain check that the constant equals "PREF_FROM_URI" would also guard against anything that persisted or compared the old key.